The reader's theme, text-size, flip-type and layout settings sit in a class named BookMenuStyles. That name ties them to the book menu widget, but the application, the main activity, the reader activity and the selection popup all use them. The class should get a name that says it holds reader theme utilities, and every caller should use that name. The settings must behave exactly as they do now.

In this file, the application's onCreate checks SkinManager.getSkinStyle. If the skin is Dark, it sets darkTheme to true and moves the reader theme to 4 when it is not already 4. Otherwise it clears darkTheme and moves the theme from 4 back to 0. That logic is correct. The only problem is the name: the class is called BookMenuStyles, so it reads as belonging to the book menu, yet MainActivity, BookContentActivity and BookSelectedPopupWindow call it for theme, text size, flip type, paiban and drawable helpers. I'm renaming the class to ReaderThemeUtils in the same bookmenu package. I'm not splitting it up or moving it, because that would touch far more call sites than a rename.

Here the change is just the import and the four getTheme/setTheme calls. The 4 and 0 values and the comparisons stay exactly as they are. Every other reference in the project also needs updating, and that may include XML or reflection uses, which I still have to check. The build is the main check. A test could pin down that a Dark skin at startup leaves the theme at 4, and a light skin turns 4 into 0.